The base fragment keeps its view bindings and content view alive after onDestroyView, so the whole view hierarchy of a fragment on the back stack stays in memory. Once the view is destroyed, the fragment should no longer hold on to those views.

The fragment has nullable backing fields, _mBaseBinding and _mBinding, plus separate lateinit properties mBaseBinding and mBinding. onDestroyView sets only the nullable fields to null, and its comment says so outright. The lateinit copies still point at the old bindings, and mContentView is never reset. Any fragment that outlives its view, which is the normal back-stack case, therefore keeps the full hierarchy reachable. Clearing the lateinit fields is not possible, because lateinit cannot be set back to null.

I'll turn mBaseBinding and mBinding into properties with a custom getter and setter that read and write the nullable backing field. That leaves one source of truth, so nulling the backing field in onDestroyView really drops the reference. Existing assignments through the setter keep working. I'll also set mContentView to null there. One edge case: code that reads mBinding after onDestroyView now hits a NullPointerException from the !! instead of silently touching stale views. Late callbacks in subclasses probably need a look. A test should destroy the view while keeping the fragment and check that the binding and content view are no longer reachable.